The resource wrapper that user lookups emit is called Resource3, an unclear name that makes observer code confusing to read. Observers of user and user-list lookups across the app should refer to it by a plain, descriptive name while behaving exactly as they do now.

In RoomSystemMessageViewHolder, the observer on userRepo.getUser types its emissions as Resource3<UserView>. It rebuilds the system text only when the resource carries data. The wrapper is being renamed to Resource, so this anonymous Observer and its onChanged signature have to use the new name or the class will no longer compile. The callback body stays as it is: same null check on data, same text building. I am leaving the parameter name resource3 alone, because renaming it goes beyond the type and it is only a local name.

The same rename also has to reach every other place that names the type. That includes the standalone observers like UserLoadedObserver, FallbackNameObserver and SenderPersonaObserver, the view models that declare LiveData<Resource<...>> fields, and ReactionViewHolder. The repository's return types probably need checking too. A full build is the real test: nothing still refers to Resource3, and the existing observer tests still pass without changes.